The account test class keeps its own private way of fetching the SMS verification code from the backend stub, and it does so twice over. A JSON-parsing lookup exists, plus a separate wrapper that polls it. The SMS login helper inlines that polling again. Other test classes in the activity package probably need the same code and may already have a shared way to get it. I want these tests to use one common way of obtaining the last SMS code for a phone, so there is a single place to maintain the stub call.

Today the test class has three overlapping pieces for reading the SMS code. The first is a private `smsCode(phone)`, which reads the stub endpoint with `URL(...).readText()` and parses `data.code` with Gson's `JsonParser`. It returns null on any failure via `runCatching`. The second is a private `sms(phone)`, which loops through `waitFor("sms code")` until that returns non-null and then returns it with `!!`. The third is the login helper, which repeats the same `waitFor` loop inline with a local `var code`. The change-phone and unregister tests call `sms(...)`. The logic is duplicated, and the stub's URL and JSON shape are hard-coded in this test file.

I'll take all of that out and call `smsCodeOf(phone)` from `com.valdato.zeri.activity`, which is imported next to `findView`. Because it is used directly as a `String` argument to `setText` in place of the polling helper, it presumably does its own waiting and returns a non-null code. I should confirm that it actually waits until the code arrives, with some timeout. If it only makes one attempt, the call right after `getCode.performClick()` could race the backend and fill in a stale or missing code. I also need to check how it reports failure. The old `waitFor` gave a labelled "sms code" message, and the shared version should fail just as clearly rather than with a bare parse exception.

With the lookup moved out, `JsonParser` is no longer used here, so that import goes. The `URL` import is probably still needed by other code in the file. I'll check that before touching it, and leave it in place if I can't confirm it is unused. The three call sites become one-liners: the login helper, the change-phone test, and the unregister test. Since codes are looked up per phone number and `newPhone()` gives each test a random number, one test's code should not leak into another through the shared function.

No new test is needed. The existing tests already exercise the path end to end. The login helper still has to reach `LoginUtils.instance.userName == phone`. The change-phone test still has to finish with the "手机号已更换" toast, and the unregister test still has to leave `isLogin()` false. If these keep passing, the shared lookup returns the right code for the right number.